The pipe screens (CanalisationChamp1 and its sibling canalisation screens) don't agree with the shared APIs they call. Each one passes different named arguments to the jukebox sound update, the place layout, the overlay video launcher and the scenario trigger. In CanalisationChamp1 those names probably don't match the real parameters, so the screen likely fails to build or binds values to the wrong slots. The screen should call these APIs with their real parameter names, as the other pipe screens do, so that the water sound, the toggle video and the alert message work again.

Right now CanalisationChamp1 calls majSonCanalisation with peutLireSon and estPremiereOuverture. It calls LieuGestionnaire with modifierExterne and imageFondId and an empty content block. It calls lancerVideoSuperposition with videoId, imageSuivanteId, videoPlanteOuFleche, action and actionEtat, and triggerScenario with victoire and messageQinqo. None of these match the names that the other canalisation screens are moving to: ouvert and isInitialisation for the sound; modifier, zonesClicables and a trailing content lambda for the place; context, resId, forceOrientation, clearMemoireFinal, onEnd and onFirstFrame for the video; type and data for the alert. The cause is that each screen picked its own names for the same shared calls.

I'll rename the arguments and keep the values. The tuyauOuvert and premiereSyncSon values, the 0 and false passed to the video, and the two callbacks all stay as they are. imageFondId has no matching parameter, so I drop it. The empty content block becomes a call to lambda_1886109887(). That name is unclear, but it matches what the sibling screens now do. I'm not restructuring the toggle logic. onFirstFrame and onEnd both write the same nouvelEtat, so running it twice is harmless and the state ends up the same whichever callback fires.

The other pipe screens need the same renames, and that work is underway alongside this one. A test should check three things. The first sound sync passes isInitialisation as true and later toggles pass false. The toggle flips tuyauOuvert and shows the zones again once onEnd runs. The "ALERTE" trigger sends the message that matches the new state.